Several input and screen-flow problems need fixing and tests in the classic game. A one-finger drag should not touch any other pointer's touch focus slot. If a game over was left with Back and a later game also ends, NEW GAME on that second game over popup should close it and start fresh with a score of 0. Tapping NEW GAME again while the menu slides out, or Next again while the help popup slides out, should do nothing harmful.

These problems all come from stale state or repeated input during transitions, so each one needs a scenario that pins it down. In ClassicGameTest, the existing press test selects (0, 8) from a touch on (0, 9). I will extend it with a small drag and assert that `driver.stage().getTouchFocus(1)` stays null. The drag handling probably indexes focus by the wrong pointer, or writes to every slot. I still need to find where. The new game over test runs two EASY classic games, clears a top group of 3, waits 1.5 seconds, and checks that a GameOverPopup exists. It presses KEYCODE_BACK only after the first game. Then it taps NEW GAME, waits a second, and expects no popup and a score of 0. My guess is that the popup or its listener from the first game lingers, or the back path leaves a flag set, so the second NEW GAME goes to the wrong place. I will trace the game over and back handling before I change it.

In MenuTest, a second tap on NEW GAME during the slide-out must still leave the set as CLASSIC, TIMED, BACK. An extra Next on the last help page during its exit must still let the HelpPopup disappear after a second. The likely fix is to ignore input on buttons that are leaving, rather than queueing a second transition. I also need to check that the shared GameDriver helpers used here support each step.